Several names in the codebase mislead the reader. One example is a capitalised callback parameter called `Item`. Another is a parameter that is copied straight into a redundant final local. We want these names cleaned up across the project so the code reads clearly, and behaviour must stay exactly the same.

In `WebrequestService.LoadVersionInfoAsyn`, the parameter `address` is copied into a `final String url` right away. The `onCompleted` callback receives its result as `Item`, with a capital letter. That clashes with Java naming conventions. The copy into `url` probably dates from when anonymous classes could only capture final locals, but I don't know which Java level the project builds against. So I need to check that nothing inside the anonymous classes captures `url` after I rename the parameter to `url` and drop the copy. If something does and the build is pre-8, I'd keep the parameter final or keep the local. Renaming `Item` to `item` is purely local to the callback, and `mListener.onSuccess` receives the same object.

This file is one part of a broader naming pass. Other parts include `countUnreadMsgs` to `openMatchCount`, `answerId` to `achievementId`, the doubled `mOnConnectedChangedChangedListener`, and `getmSecondsLeft`. None of these should alter behaviour. A compile and the existing version-check flow, with both success and error paths reaching the listener, are enough to confirm it.